Several live-room helpers (isNNNEmpty, GlideLoader, LiveAvatarView, ToastUtil) have moved from the shared base and widget packages into the live module's own packages. This view-holder file still imports them from the old locations, so it has to follow the move to keep building.

This file currently imports isNNNEmpty from com.global.base.ext, GlideLoader from com.global.base.utils, LiveAvatarView from com.global.live.widget.user and ToastUtil from com.utils. In the live module's reorganization these now sit at com.global.live.ui.live.ext, com.global.live.ui.live.utils, com.global.live.ui.live.view and com.global.live.utils. Other files in the module are being repointed the same way. Keeping the old paths would leave unresolved references. A typealias or re-export shim at the old locations would also work, but it would keep two names alive for one thing. Repointing the imports is simpler and matches what the sibling files do.

Only the import lines change. The other imports, including mainThread, HiyaBase and GreedyInviteJson, keep their current packages, and the call sites stay as they are. The main thing to check is that the relocated isNNNEmpty extension, GlideLoader, LiveAvatarView and ToastUtil keep the same signatures, so the existing calls still resolve. There is no behavior to test; a successful module compile is the real check.